On the pincode screen, the city and pincode entry fields should suggest matches once the pincode data has loaded. Today the code that attaches those suggestions refers to field names that probably do not match the activity's own, so it cannot be used. Suggestions should appear after one typed character.

The runnable builds two ArrayAdapters on the item_text layout, one from host.activity.cityItems and one from host.activity.pinItems. It then tries to attach them, with a threshold of 1, to host.activity.cityInput and host.activity.pinInput. The activity's autocomplete fields are probably named Autotv_pin_city and Autotv_pin_code, so these references do not resolve. The fix is to point the setAdapter and setThreshold calls at those two fields.

I could rename the activity's fields to match the runnable instead. That would touch every other use of those fields in the activity, so I am changing the runnable. Other changes go with this one. PincodeActivity's lists become cityItems and pinItems. LoadPincodesTask gets an activity field. onPostExecute posts this runnable after 100 ms in place of the lambda that only dismissed the progress dialog. I still need to check that the runnable's earlier lines also dismiss the dialog. A test should confirm that after loading, both fields hold adapters with the loaded items and a threshold of 1.